Screens currently extend one of several numbered base activity classes, BaseActivity2 or BaseActivity3, which seem to cover the same role. I want every screen, the pharmacy list included, to extend the single BaseActivity. Then shared screen behaviour lives in one place and new screens have one obvious parent.

PharmacyListActivity extends BaseActivity2 and implements AbsListView.OnScrollListener and ItemClickListener. Other screens extend either BaseActivity2 or BaseActivity3 from the ui package. The numbered variants are probably leftovers that split what should be one base class. The fix is to point every subclass at BaseActivity. For this file that means swapping the import and the extends clause only. The interfaces and the rest of the class stay as they are. I am not adding an adapter or renaming the numbered classes in place, because consolidating on one name is the point.

Before switching, I still need to check that BaseActivity provides whatever PharmacyListActivity relies on from BaseActivity2, such as overridden lifecycle hooks, menu or toolbar setup, or helper methods. If anything is missing, it has to move into BaseActivity, or the class won't compile or will lose behaviour. The same check applies to the BaseActivity3 subclasses. Once nothing references them, BaseActivity2 and BaseActivity3 can probably be removed. A test should confirm the list still opens details when browsing and still saves a favorite in choose mode.